The service implementations mark every public method as an override of its interface, in this role–program grant service and across the other service classes. We want them to stop doing so, in one uniform convention. Then the implementations stop failing to compile whenever an interface's method list is trimmed or reorganised.

Right now `RoleProgramServiceImpl` annotates `deleteByRoleId` and `getRoleAndProgram` with `@Override`. The class implements both `IRoleProgramService` and `IRoleAndProgramService`. The annotation only asks the compiler to check, and it changes nothing at runtime. `deleteByRoleId` deletes every grant whose role id matches. `getRoleAndProgram` splits the comma-separated ids and maps the matching grants. Both stay exactly as they are. Only the markers go, and the same happens in the company, role, admin user, dictionary, captcha, team and other service classes, so the convention stays consistent.

One dependency needs a look. `UserProgramServiceImpl` calls `getRoleAndProgram` through an injected `IRoleAndProgramService`, so that interface probably still has to declare the method or the call will not compile. The same check applies to the other interfaces that callers use. The test to rely on is a full compile plus the existing service tests. They should show that deleting by role and resolving programs for several comma-separated role ids behave as before.